Every screen that opens a web page passes a bare 10 to showWebPage, and nothing says what that number means. Callers should instead name the general page type, so the intent is readable and future page types can be added without guessing.

In ReactProductListActivity, the handler for opening a product page builds lastUrl, appending productId when there is one, and then calls showWebPage(this, 10, lastUrl). The same literal 10 appears in the login model, MallJump, and several other React activities. Their comments call it a request code, a page code, or just "10", so readers don't agree on what it is. The web-kit model interface is the natural owner of that meaning. Referring to IWebKitModel.generalHtml at each call site keeps the value tied to the model that reads it. A local constant per activity would just copy the ambiguity.

The behaviour should stay the same. This only holds if generalHtml equals 10, which I still need to confirm in the interface, along with how showWebPage uses the argument. Every call site that passes 10 has to switch over, with the IWebKitModel import added in each file. A test should check that the product-list page still opens the web view with the same type and URL as before, both with and without a productId.